The video ID capture screen no longer builds against the current version of the detection library. The library renamed its best-frame buffer class, its getters for the best frame and its score, the frame-result callback's face-count and no-face queries, and several detector listener hooks. The activity still uses the old names, so it fails to compile and the `@Override` methods no longer match anything. Update the activity to the library's current API. Capture behaviour (front/back flow, hints, best-frame selection, resets) must stay exactly as it is today.

The activity extends VideoIDDetectorActivity and implements the detector's listener hooks. It keeps a per-session buffer in the field frameBuffer. In onFrameResult it adds rotated frames with their detection confidence, pulls out the best frame and its label, and passes both to handleDetectedFrame. It also asks the FrameResultCallback whether no face was seen and how many faces there are, and uses the answers to choose hints and to decide when to open the face preview. The buffer is replaced with a fresh instance in three places: on session reset, when the front side is stored so the same frame cannot be picked again as the back image, and in openFacePreview.

The library now exposes these under different names. The buffer type is ResultCollector, with getBestBitmap and getBestScore. The callback offers isNoFace and getFaceCount. The listener hooks are onBarcodeDetected, onMrzFrameProcessed, onRoiChanged and onDetectionResult. With the old names the import does not resolve, and each `@Override` fails because the superclass or interface no longer declares that method. Without the annotation, the old-named methods would quietly stop being called.

I will do a straight rename and change no logic. I will keep the field named frameBuffer. Renaming it would touch many more lines for no behavioural gain. The mismatch between the field name and its type is cosmetic and can be fixed separately. I could add a thin adapter class with the old names, but that would hide the library's API and leave one more thing to maintain. Updating the call sites is simpler. The parameter lists of the renamed hooks stay as they are, since only the names changed. I still need to check each signature against the library so the overrides really bind. This matters most for onRoiChanged, which does the preview-size layout work, and for onDetectionResult, which drives the whole capture flow.

One point needs a closer look. handleDetectedFrame used to receive getBestFrameLabel and will now receive getBestScore. If the old value was a string label and the new one is a numeric score, the parameter type of handleDetectedFrame, or how it uses the value, has to fit. I should confirm that the argument still means what the method expects, for example as something it stores or displays. Also, isCaptureReady and isFaceOnId keep their names, and addFrame is called the same way. I am assuming the library did not change those, and the build will confirm it.

The conditions have to stay exactly as they are. The no-face branch fires when isNoFace is true and getFaceCount is at most 1, and it skips the preview only when both isSdkOverride and isLiveMode are set. The face-not-on-ID hint needs a count of at most 1. The flip-to-back hint needs a count above 1 while not in live mode and with no training pending. All three resets have to create the new collector type, or a stale best frame could carry over into the next side or session.

A test should check that the activity compiles and that every override is called by the detector. The front-side best frame must not reappear as the back image after the reset. The hint choice should follow the face count thresholds described above. A no-face result with both ID sides stored must not open the face preview.